Several custom Android views build their layouts in code and pass bare -1 and -2 to LayoutParams constructors. In ExpertConsultListNewView, for example, there is even a comment, "-1 is MATCH_PARENT", to explain what the number means. Readers have to decode these numbers, and mixing up -1 and -2 is easy to miss in review. The layout code should state its intent by name: match parent or wrap content. It should produce exactly the same on-screen layout as today, with no visual or behavioural change.

In ExpertConsultListNewView.init(), the root view, the 150dp background ImageView, the vertical LinearLayout below rl_action_title_bar, and the ViewPager all get their sizes from literal -1. The same pattern runs through ExpertSkillListNewView, DaidongListNewView, StageCompleteView and CircleListMsgHeadView. Those also use -2 in the places that wrap content, such as the scroll content in StageCompleteView and the chip rows in CircleListMsgHeadView. The Android constants are exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping in the names changes nothing at runtime, and only readability improves.

For each call I use the constant from the same LayoutParams class being constructed. That is RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params, LinearLayout.LayoutParams.MATCH_PARENT for the background image and the pager, and the bare LayoutParams where the class already uses the inherited name. Each line then reads consistently. I could have used ViewGroup.LayoutParams everywhere or added a small helper, but the per-class form matches how each call is already written and adds nothing new. Fixed dp sizes from ScreenUtils2.dp2px stay as they are, because only the sentinel values are being named.

One thing stays exactly as it was. The background image in ExpertConsultListNewView gets LinearLayout.LayoutParams even though it is added to a RelativeLayout. That quirk is out of scope here, so I keep the class the same and change only the argument. The "-1 is MATCH_PARENT" comment is now redundant, so it can probably go. Beyond the files listed, I still need to search the project for any other LayoutParams calls with bare -1 or -2. No test should see a difference. A quick check that these screens lay out the same as before is enough.